Several keyboard-handling tasks in the hub activity package look up the input method service with a hard-coded string and pass bare numeric flags to showSoftInput. This is brittle and hard to read. The goal is to use the platform's named constants everywhere, with no change in behavior.

In ShowSearchProgressTask.run, the progress dialog is shown, then the InputMethodManager is fetched with getSystemService("input_method"), and the keyboard is hidden from the decor view's window token. The raw string works, but it carries no meaning for a reader. A typo in it would also surface only at runtime, as a null cast result. Context.INPUT_METHOD_SERVICE is the framework constant for this lookup and is checked at compile time, so I am switching to it and importing android.content.Context. The hide flag stays 0.

The same literal shows up in ShowInviteKeyboardTask, ShowSoftKeyboardTask and InviteProgressTask, so I am updating all four together. The two keyboard-showing tasks also pass 2 to showSoftInput. I am replacing that with InputMethodManager.SHOW_FORCED, which I expect has the value 2, but I will confirm that before relying on it. This is a refactor with no intended behavior change. A test should check that the keyboard is still hidden when the search progress dialog appears.